The Robolectric UI tests each carry their own identical copy of a helper that waits for a condition while pumping the main looper, and some also duplicate a view-text collector. The copies can drift apart, and each new test file has to paste them again. The tests should share one helper for this instead.

ProfileTest has a private idleUntil. It checks the condition up to 101 times, sleeping 50 ms and idling the main looper between checks, then fails with "timed out" if the condition still does not hold. StartTest, MyTicketListFragmentTest, AuthorizationTest, MoviesJobTest and the abstract MovieScreenTest have the same body. MoviesJobTest also has a private texts collector. I could keep the copy in MovieScreenTest's base class, but ProfileTest and the other tests do not extend it. So I am moving the helper to a top-level function in the kz.pelnelin.kino package, where every test can import it whatever its class hierarchy, and I am keeping its behaviour exactly the same.

In ProfileTest that means importing kz.pelnelin.kino.idleUntil, deleting the private copy and dropping the now-unused assertTrue import. Subclasses of MovieScreenTest used the inherited idleUntil, so they now need the import. Other imports, such as Looper or shadowOf, may still be used elsewhere in each file and need a check before removal. No new test is needed: the existing tests must compile and pass unchanged.